When a page shown in the app's web view follows a link to another site, that site's page can still post messages to the native bridge. Its calls to handlers such as the pay order handler are carried out just as if they came from the page the app opened. The bridge should answer only pages on the same host as the page the app itself loaded. Calls from pages reached by following a link to a different host should be ignored. Links that stay on the same host must keep working, including bridge calls from those pages.

Right now BaseWebView dispatches every message that arrives through its JavaScript interface. It looks up the handler by handlerName, and apart from an earlier check that can return first, the only reason it drops a message is that no handler is registered under that name. Nothing records which page the app opened or which page is showing now. shouldOverrideUrlLoading sends asset links to mIWebViewClientEvent and hands every other link to OnshouldOverrideUrlLoading, which probably loads the link in this same view. Once that happens, the new page has the same bridge as the first one.

I want to keep two hosts. One is the host of the last page the app itself asked for. The other is the host of the page that is showing now. The app's own requests go through loadUrl, in both its forms, so I override both and record the host there. Link following also goes through loadUrl, so I need a way to tell those two cases apart. I set a flag for as long as shouldOverrideUrlLoading is running, and I clear it in a finally block so an exception cannot leave it set. While the flag is set, loadUrl updates only the current host and leaves the trusted one as it was. I also set the current host in onPageStarted, so redirects and back or forward steps that never go through loadUrl still count. javascript: URLs and null are skipped, because evaluating script does not change the page. The dispatcher then refuses a message unless the two hosts match. I compare them with TextUtils.equals so null hosts compare cleanly. That matters for file:///android_asset/ pages, whose host is null on both sides.

I could read getUrl() when a message arrives instead. But postMessage comes in on a background thread, and getUrl belongs to the UI thread. Also, the current URL alone does not tell me whether the app chose that page or a link led there. I also could not trust a URL supplied inside the message, since the page writes it.

The test should open a page from the stub server and follow a link to a different host with shouldOverrideUrlLoading. A pay order posted from that page must not reach the server. Then it should follow a link to a deeper path on the stub's own host and post the same order. That order must be handled, and the first recorded pay check must carry the same-host URL, which shows the earlier call was dropped. I still need to look at whether OnshouldOverrideUrlLoading, or the screen behind the asset branch, loads in this view synchronously. If either loads later, the flag will already be cleared when loadUrl runs.